The promo tab on the show detail page no longer builds against the shared code it relies on. The view model now exposes the "promo finished" signal differently. Promo and more-like-this responses now arrive as untyped resources instead of typed detail responses. The promo adapter's loading flag is now set another way. The shimmer include in the promo layout may be absent. I want the fragment to compile against these shared pieces and to behave as before: paging, the empty-page state, the loading row and the shimmer should all work the same.

Today the fragment is written against an older shape of its collaborators. `observePromoPlayer` calls `viewModel.getPromoFinished()`. Both response handlers take `Resource<DetailsResponse>?`. `promoResponseHanlder` reads `promoReponse.data!!.response.totalPages` and relies on smart casts for the later `data.response` reads. The loading row is toggled with `DetailPagePromoAdapter.setLoadingAdded(...)`. The shimmer helpers dereference `fragmentPromoBinding.shimmerPromo.vShimmerSkeleton` directly. Those collaborators have moved on. The sibling `AboutFragment` now casts `moreLikeThisResponse.data` to `DetailsResponse` and assigns `DetailPagePromoAdapter.isLoadingAdded`, so this fragment has to follow the same shape or it won't build.

Going through the mismatches one at a time: the promo-finished signal is now a property, so I read `viewModel.promoFinished`. The observer body is unchanged and still resets `isPromoSelected` to false so the next promo can be started. The adapter's loading flag is a companion property now, so both the empty-page path and `onPaginate` assign `isLoadingAdded` instead of calling a setter. The response LiveData probably emits `Resource<*>` now, because the new `MyGudPromosBaseView` casts `resource.data as DetailsResponse`. A handler typed `Resource<DetailsResponse>?` would no longer accept what gets passed in, so both handlers take `Resource<*>?`.

Widening the type means `data` is no longer a `DetailsResponse`, so I cast where it is read. I could cast once into a local value and reuse it. That would be tidier, but I'm keeping the cast inline at each read. It mirrors how `AboutFragment` does it, and it leaves the structure of the handler untouched for this change. The control flow stays as it is. Success is still gated on `errorResponse?.code() == 200`. Then `pageNumber` advances, `lastPage` takes `totalPages`, and the next page is requested while `lastPage >= pageNumber`. An empty `resData` hides `rvPromo` and clears the loading flag. Otherwise `updateApiData` gets `resData` and `total`. `moreLikeThisResponseHandler` only needs its signature widened here; its body should get a separate look for any typed reads.

Edge cases: with a 200 code and null data, the old `!!` threw. The non-null cast `as DetailsResponse` also throws on null, so that behaviour stays. If data were some other type, the cast would now fail with a class-cast error rather than at compile time. That is the price of the untyped resource. I'm not adding a guard, because a 200 on this endpoint should always carry a detail response.

The shimmer include now appears as nullable on the binding, probably because some layout variant doesn't contain it. So `startPromoShimmer` and `stopPromoShimmer` use safe calls through `shimmerPromo`, `vShimmerSkeleton` and the `ShimmerFrameLayout` lookup. If the include is missing, showing or hiding the skeleton simply does nothing. `rvPromo` and `shimmerEpisode` are still toggled directly as before. Elsewhere, the view model, the adapter, the layouts and `AboutFragment` change together with this. Any other caller of `setLoadingAdded` or `getPromoFinished` needs checking.

A test should pin down the following. On a 200 response with more pages, `lastPage` is set from `totalPages`, `pageNumber` advances and the next page is requested. On the last page, nothing further is requested. An empty `resData` hides the list and leaves `isLoadingAdded` false. `onPaginate` sets `isLoadingAdded` true before calling `hitMoreLikeThiApi`. A promo-finished emission resets `isPromoSelected`. The shimmer helpers must not crash when the include binding is null.